In the gallery grid, tapping the favourite button on a cell that has scrolled into view after recycling marks the wrong wallpaper as a favourite. The record the cell was first built for gets marked instead of the one it shows now. Favourites should always apply to the image the user is looking at.

The favourite button's click listener is attached only when a cell is first inflated, in the branch where a new ViewHolder is created. It looks up the record with getItem(pos), using the pos captured at that time. When the grid recycles the cell, the else branch just reuses the holder, so the listener keeps pointing at the first position. Tapping the star on a recycled cell flips the favourite on a record the user never picked.

I could attach a fresh listener on every bind. Instead I keep the single listener and store the current position in the button's tag with btnFav.setTag(pos). That call goes after the if/else, so it runs for new and recycled cells alike, and the listener reads the position back with getItem((Integer) v.getTag()). A test should use a short screen so scrolling recycles cells. It should tap the favourite on the last visible child and check that the first favourite in the database has that cell's fileName.